When a web service error response carries a body that cannot be parsed, the resulting connector exception loses the HTTP response code and the message it was given, so callers cannot tell what failed. Both should be kept whether or not parsing succeeds.

Right now the constructor stores `message` and `responseCode` inside the try block, after `adapter.fromJson` and the status and errors lookups. If parsing throws IOException, control jumps to the catch and those two assignments never run. The caller then sees a null message and a response code of 0, even though both were passed in and never depended on the JSON. Only `status` and `errors` actually come from the parsed body.

I will set `message` and `responseCode` at the top of the constructor, before the try. I could instead repeat the assignments in the catch, but that duplicates them and still ties them to the parse path. I also need to update the Javadoc: on IOException only `status` and `errors` stay null. A test should build the exception from malformed JSON and check that the message and code survive while `status` and `errors` are null. A second case should check that valid JSON still fills all four fields.